The response parser's thread pool is sized to the number of available processors, and its reader loop keeps one of those threads busy for as long as it runs. Downstream command handling therefore gets one fewer thread than intended, and none at all on a single-core device. Commands should get a full per-processor share of threads.

Today the TCPResponseParser constructor builds its executor with Executors.newFixedThreadPool sized to Runtime.getRuntime().availableProcessors(), and the threads are named by a NamingThreadFactory with the "TCPResponseParser" prefix. The existing comment says the reader loop holds one thread for as long as it runs, so commands share only the processor count minus one. On a device that reports one processor, that leaves zero threads. Downstream commands submitted to the pool would queue behind the reader loop and probably never run, because a fixed pool does not grow.

I'll add one to the pool size so the reader loop's thread sits on top of one thread per processor, and reword the comment to match. I'm not switching to a cached pool or a separate executor for the reader, because that would change the threading model more than this needs. The factory keeps non-daemon threads by default, the same as before. A test should construct the parser on a single-processor setup, or assert the pool size, and check that a downstream command still runs while the reader loop is active.